Our Robolectric tests press buttons by calling performClick or by dispatching touches straight to the view. They still pass when a button is hidden, clipped off its window or covered by another view. We need tests that tap the way a finger on the screen does, so these layout bugs make the tests fail.

Today the test helper has `tap`, which sends a down and an up straight to whatever view it is given. The tests hand it the button itself, or skip it and call performClick. Either way Android's hit-testing is bypassed. A button pushed below its window's bottom edge, or one sitting under a sibling, still gets the event. I want a helper that takes the target view and finds its middle with getLocationInWindow. It then taps that point on target.getRootView(), so the event travels down through the parents like a real touch. Reusing `tap` keeps the event shape the same. After the tap I idle the main looper, so click handlers and any dialog dismissal run before the test checks the result.

This only means something once layout has happened. The exit-dialog test probably needs to idle after onBackPressed. It should also assert that every button lies inside the decor view's bounds. The share test has to scroll before it taps its last card. Tests should check that the tap reaches the right handler, for example the market intent's URI.